Now that the product response type carries its result type, the suggested-products mapper should state that it takes a response whose result is a suggested-product result. At the moment its signature accepts any product response. Making the expected result type explicit lets the compiler catch wiring mistakes and keeps it consistent with the other product mappers.

SuggestedProductMapper implements Mapper over a plain ProductResponseDto. Both map and toSuggestedProduct take that raw type, and the code casts input.result to SuggestedProductResultDto?. A null result, a null suggestedProducts or a null products list all produce an empty product list, and a result of some other type throws ClassCastException. Elsewhere ProductResponseDto is now generic: the segmented mapper becomes ProductResponseDto<SegmentedProductResultDto>, and the promotion repository takes ProductResponseDto<PromotionPeriodsDto>. The raw type here therefore needs a type argument. I am using SuggestedProductResultDto, which makes the mapper's intent visible where it is injected.

I am keeping the existing cast and its comment unchanged, so the runtime behaviour stays the same, including the ClassCastException if an erased or unchecked value carries the wrong type. Wherever this mapper is provided or consumed, the Mapper type probably needs the same type argument, and the DI bindings need a look. A test should check that null result, null suggestedProducts and null products each still give an empty list.